On the HS-H100 device status screen, every status refresh looks up the CPU and memory ring views by ID again before updating them. The other widgets on the screen are found once at setup and kept. The two rings should be handled the same way, so refreshes do less needless work and the screen's code stays consistent. What the user sees should not change.

Right now the screen's setup stores references to tvCpu, tvMemory, the speed labels and the temperature label from findViewById. show(HSDeviceInfo) is different. It calls findViewById for R.id.progress_cpu and R.id.progress_memory each time it runs, then casts the result to CircleProgress and calls setValue with info.getCpu() and info.getMemory(). show probably runs on every poll of the device. That means repeated view-tree lookups and casts for views that never change. It also means show is the only place that depends on those IDs resolving, which is easy to miss.

I'll add two fields, progressCpu and progressMemory, next to tvCpu and tvMemory. I'll fill them in the same setup block with the same cast style the other views use, and have show call setValue on the fields. I'm choosing fields over a small helper that does the lookup, because the activity already caches every other view this way. One difference to accept: if either ID were missing from the layout, the null would now exist from setup, not only during a refresh. The failure itself would still come from the first setValue in show. The text values and the temperature and fan handling stay as they are. A test should check that after show runs, both rings hold the CPU and memory percentages from the info object, across more than one refresh.